The handler that solves the electron kinetic energy screen for voltage, mass or speed is very hard to read. Its locals are called things like text4, parseDouble2, obj2, d3 and pow2, and the screen reference is electron_KE_energy, so it is hard to tell which value is the mass, the speed or a unit factor. That makes the formulas hard to check and the method risky to change. Please give these locals names that say what they hold, without changing the results shown, the units or the handling of blank or bad input.

solveElectronKineticEnergy casts this.target to Electron_KE_energy and works in three branches. If the voltage field is blank and mass and speed are filled, it computes V = m·v²/3.2e-19 and shows "V:". If voltage and speed are filled and mass is blank, it computes m = V·3.2e-19/(v/factor)² and shows "M:" with "kg". If voltage and mass are filled and speed is blank, it computes v = sqrt(V·3.2e-19/(m·factor)) and shows "v:" with "m/s". Mass units scale by 1, 0.001 or 1.0E-6. Speed divides by 1.0, 2.237136 or 3.6, and an unknown speed unit returns without writing anything. One catch around the whole body swallows parse errors.

The trouble is only naming. Every Editable is textN, every parsed number is parseDoubleN, spinner strings are objN, factors are dN and results are pow, pow2 and sqrt2. To confirm that the voltage formula multiplies the kilogram mass by the square of the scaled speed, I have to trace parseDouble back through d and forward into pow. The screen variable electron_KE_energy also breaks the camelCase used for locals. The comments already have to say which variable holds what, for example "From this point parseDouble holds the mass in kilograms", and that shows the names are not doing their job.

I will rename locals by role and change nothing else. The screen becomes electronKeEnergy. The Editables for the guard checks become massText, speedText, voltageText or textForVoltage/textForMass. The ones read for parsing become massInput, speedInput and voltageInput. The parsed values become mass, speed and voltage. The spinner strings become massUnit and speedUnit, the factors become massFactor and speedFactor, and the intermediate in the mass branch becomes scaledSpeed. The results become voltage, mass and speed. I will also reword the one comment that names parseDouble so it matches. The code hints at a larger restructure, such as pulling the repeated trim-and-parse and the duplicated mass-unit hash switch into helpers. I am leaving that out on purpose. A pure rename keeps the logic exactly as it is, so nobody has to re-check arithmetic or control flow, and it keeps the change easy to review.

The main risk in reusing names like mass, speed, voltage, massText and unitHash is scoping. Java does not allow a local to shadow another local that is still in scope. Here the names are declared inside the voltage and mass branch blocks, and those blocks close before the speed branch declares its own copies at the try level. So the same name is never in scope twice, and it compiles, just as unitHash already did three times. I do need to be careful that no inner name sits inside the scope of an outer one with the same name. I also need to keep each hash constant and each equals string exactly as written: -874300508, 103, 3420, 106321, 108325, 3293947, "kg", "g", "milligram", "m/s", "mph", "km/h".

Nothing outside this method should need to change, because only locals are renamed. The method signature, the view IDs and the result strings stay the same. Other handlers in the class probably use the same opaque naming, but they are out of scope for this change.

A test should show that behaviour has not moved. It should use the worked examples in the comments. For voltage, 2 kg at 4 m/s should show "V:" and 1e20 V. For mass, V=1e20 and v=4 m/s should give 2 kg, with the mass spinner having no effect. For speed, V=1e20 and m=2 kg should give 4 m/s. It should also check that g and milligram scale the mass, that an unrecognised speed unit leaves the result text alone, and that non-numeric input leaves the result alone without throwing.